The corner detector works, but its names mislead anyone reading it. The constructor's position parameters do not say which axis each one is, and one of them reads like the square's top edge, which has the same name as a field. The boolean that chooses the output corner ordering suggests orientation, though it tests which half of the image a point lies in. The four per-side flags in the expansion loop do not say what they track. I want the names and one awkward negated comparison to state their meaning plainly, with behaviour unchanged, so the code can be reviewed and maintained safely.

The constructor of QuadCornerDetector takes a BitMatrix, a block size and two coordinates for the centre of the initial search square. The javadoc already describes them as the x and y positions of that centre, but the parameters are called topLeftLeft and top. topLeftLeft suggests a left edge or a top-left corner, not a centre. top has the same name as the field this.top, which the constructor assigns as top minus halfBlockSize. That line only works because the field is qualified with this, and a reader can easily take it as assigning the field to itself minus an offset. I'll rename the parameters to x and y, so they match what the javadoc already says, and update the @param tags with them. Java callers pass arguments by position, so no call site needs to change.

Near the end of the corner computation, a boolean named isHorizontal holds the result of x1 < width / 2f. The comment above it says the direction of the one-pixel shift depends on whether the bottom-right point lies in the left half of the image. The name implies some property of the quad's orientation, which is not what is tested. Renaming it to inLeftHalf makes the ternary that picks between the two ResultPoint arrays read the way the comment describes it. I'm not changing the comparison or either branch.

The expansion loop has four flags, isRightList, isBottomList, isLeftList and isTopList. The comment above them already explains what they mean: each becomes true once its side has met a black line. Before that, the side keeps stepping outward over white lines. Afterwards, it advances only while its border line still has black. "List" says nothing about this. I'll call them rightFoundBlack, bottomFoundBlack, leftFoundBlack and topFoundBlack. Then the loop conditions, such as rightHasBlack || !rightFoundBlack, state the rule directly: keep going while this line has black, or while no black has been reached yet. Each flag is set in one place and read in two, and all three uses have to change together in each of the four blocks. If I miss one, the code stops compiling rather than silently changing behaviour, which gives me some protection.

The top-side exit check is written as !(tempTop >= 0). The right and bottom sides compare directly against width and height. For an int, the negated form means exactly tempTop < 0. Writing it that way removes a double negative and matches how the while condition just above already bounds tempTop with >= 0. The check still sets breakOut and breaks when the top side runs past row 0.

I considered going further, for example merging the four nearly identical side loops into one helper. The nesting, where each later side runs only if the earlier ones stayed in bounds, and the order in which tempLeft, tempRight, tempTop and tempBottom feed each other's scan ranges, make that a real behavioural risk. It deserves its own change with its own tests. Keeping this to renames plus one equivalent comparison keeps the review easy. I should still search the project for any other use of the old parameter names in documentation.

Existing tests for this detector should pass without any edits, and that is the main check. If coverage is thin, a useful test builds a BitMatrix with a known black rectangle and starts the detector from a centre inside it. It should check the four returned corners in the documented order: top-left, bottom-left, top-right, bottom-right. The same test should be repeated with the shape in the left half and in the right half, so both branches of inLeftHalf are exercised. A second test should start the search square so that it falls partly outside the image and expect NotFoundException.